The mapper classes, StateMapper among them, implement an unclearly named function interface, eh.i_2, rather than RxJava 3's standard Function. They should implement io.reactivex.rxjava3.functions.Function so they are readable and plug straight into RxJava operators without the opaque alias.

StateMapper implements i_2<Any?, Any?> and overrides apply(t: Any?). When type is 0 it starts loading both offer sources; for any other type it maps the loaded pair to the screen state. The interface name i_2 says nothing about what it is. Its single apply method suggests it plays the role of RxJava's Function. I'll swap the supertype and import for io.reactivex.rxjava3.functions.Function and keep the same type arguments. The apply body stays untouched, so behaviour should not change.

The same swap has to happen across every mapper that uses i_2: ExtractOffersFunction, RoutingMapper, CheckoutMapper, PromoMapper and others. Several of them, such as DeliveryResponseMapper, use the interface raw, with no type arguments. Leaving a few behind would mix the two types. Call sites that pass these objects to map or flatMap need checking, as does any remaining use of i_2. A test should confirm that StateMapper still gives the same results for type 0 and for other types when used as an RxJava Function.